The album browsing screen no longer builds. The shared helpers it relies on (action mode, activity launching, theming, playback, playlists) have been gathered into one helpers package. The base browse activity, the dialog helper, the playback helper and the album query have also renamed their methods. Other screens have already been moved over, but the album screen still calls the old names. I want it brought in line so the project compiles again. It must behave exactly as before: same header fade, same play and queue modes, same popup menus, same artist navigation.

Right now the album screen imports ActionModeHelper from a selection package, and ActivityLauncher, ActivityThemeUtils, PlaybackHelper and PlaylistUtils from a utils package. The other activities changing alongside this one already import all of these from us.syvitro.marine.helpers. So the old paths here are probably dead and are the first compile errors. FeatureCheck and HomeScreenShortcuts still come from marine.utils in BrowseTrackActivity, so I leave those two imports alone.

The second set of breakages is calls into the base activity. BrowseTrackActivity and PlaylistTrackActivity now use setupToolbar, bindSlidingPanel, bindViews, updateSongInfo, playSongList and handleAlbumSelection. This screen still calls initToolbar, initPanels, initPlayerBar, updatePlayerBar, playTrackAt and enqueueSelected. I map each old call to its new name and keep it where it is in onCreate, onResume and the click handlers. The toolbar is still set up before the background is themed, and the loader is still initialised before the action bar and panels are bound. The rest of the base-class calls need the same treatment: setActionBarAlpha becomes setToolbarAlpha inside the scroll listener, attachActionBar becomes setupActionBar, addSelectedToPlaylist becomes addSongsToPlaylist, and getArtistId becomes findArtistId in the go-to-artist branch. I still need to check each of these against the base class. The sibling activities don't use all of them, so for those my mapping is probably right but not confirmed.

Outside the base class, ActivityThemeUtils.applyBackground becomes applyTheme, as BrowseTrackActivity already calls it. DialogHelper.showPopupMenu becomes showPopup, PlaybackHelper.playTracks becomes playList, and AlbumQuery.setTrackCount becomes setAlbumCount. The query rename is the one I most want to check against AlbumQuery. The method still receives the same itemCount, and I need to confirm the new name means the same field and is not a different setter that happens to fit the type.

I am renaming at the call sites instead of adding forwarding methods with the old names to the base class or the helpers. The sibling activities already dropped the old names, so shims would keep two vocabularies alive for one file. The popup override also decides this: showTrackMenu carries @Override, and the listener interface now declares onMenuClick. A shim would not help there, because the override itself has to take the new name or the class stops compiling.

The edge cases are all about keeping the arguments exactly as they are. The play-all and queue paths pass modes 1,1 for play next, 2,0 for add to queue and 0,0 for play. The selection handlers pass 1,1 and 2,2. The item click still subtracts one from the adapter position to allow for the header row. The null checks on the id arrays stay, so an empty artist or album still skips playback. The popup click listener is still attached only when showPopup returns true. The alpha calculation feeding setToolbarAlpha is untouched, so the header fade keeps the same curve. I am careful not to touch any literal while renaming.

Most of the checking is done by the compiler. Once the file builds against the new helpers package and base class, the rename is mechanical. Beyond that, a test should open the screen with and without an artist_id extra, scroll to check the toolbar fades in, and tap a track to check that the right index plays. It should also check that play next, add to queue and add to playlist still act on the selection from the action mode. Finally, going to an artist from the album popup should reopen this activity with the resolved artist id and name.